The swipe-share icon view still uses its own icon-type enum and its own listener interface. These duplicate the project's shared device type and the subscribe-data listener that the activity already works with. Callers must translate between the two vocabularies, and the activity has to import a type that exists only for this view. The view should report which icon it shows, and accept its event listener, using the shared types. The rest of the app can then handle it like every other subscribe-data consumer. Callers also need a way to make the view's info balloon visible, not just change its text.

The view decides which swipe-share icon to show from three cached subscriptions: NRC, DMR transport and DMS. setSubscribeData stores the incoming data by its concrete class and records a "last type". Any other kind of data stores nothing but still reruns selectIconType. selectIconType applies a fixed priority. NRC with HC comes first, then NRC with HbbTV, then DMR content while playing or paused, then playable DMS content, then the NRC browser fallback. If none of these applies, the icon is hidden. Every branch passes a SwipeShareIconType to showIcon, and showIcon records it in showingIconType, which getShowingIconType exposes and which is null while no icon is shown. The listener field and setOnSwipeShareEventListener are typed as SwipeShareListener.

The problem is vocabulary rather than behaviour. SwipeShareIconType's values (NONE, HC, HBBTV, DMR, DMS, NRC) describe the kind of source device, and the shared DeviceType already carries the same names. The same goes for the listener: OnSubscribeDataListener is already imported by the activity. Keeping a private enum and a private listener interface means the activity has to know about both. I want the view to speak the shared types and leave the selection logic untouched.

I could wrap the shared type in a small adapter, or map DeviceType onto SwipeShareIconType at the boundary. Both keep the duplicate alive and add a translation step that can drift. Swapping the types directly costs less. The view compares these values only by identity in the priority chain and in showIcon's switch, so nothing here depends on the enum's declaration order or extra fields. I am changing the field type, the parameter types of showIcon and selectIconType, the constants used in every branch, the NONE default in setSubscribeData, and the return type of getShowingIconType. The setter keeps its name, setOnSwipeShareEventListener, so call sites only need to pass the shared listener type.

There are a few edge cases. showIcon's switch has a default that returns early without touching the animation, the flick panel or showingIconType. If DeviceType has more values than the old enum, they will silently fall into that default, which is the behaviour I want. getShowingIconType must still return null, not DeviceType.NONE, when nothing is shown, because callers probably test for null. The listener invocations inside the view need a look to confirm that OnSubscribeDataListener offers the callbacks the old interface did, with matching signatures.

Beyond this view, the activity should stop importing SwipeShareIconType, and any code that compares getShowingIconType against the old constants has to switch to DeviceType. Once nothing references SwipeShareIconType, it can probably be removed. Whatever is passed to setOnSwipeShareEventListener must implement OnSubscribeDataListener. Separately, I am adding a public method that sets infoBalloon to VISIBLE. Until now a caller could only change infoBalloonText, so the balloon could never be made visible from outside.

A test should pin the priority order. With HC NRC data present, the view reports DeviceType.HC even if DMR or DMS data is also set. HbbTV comes next. Playing or paused DMR content reports DMR, provided its path is non-null and does not contain the subscriber's own IP address. Playable DMS content reports DMS under the same conditions, and the browser NRC reports NRC. The shown type should be null before any data arrives. Passing data of an unknown kind should rerun selection without caching anything. Showing the balloon should make it visible.